The three file-search boxes (see-all list, online-conversion list and home recent files) each carry their own copy of the case-insensitive name match. The matching rule should live in one place so the screens behave the same and cannot drift apart.

Each search watcher builds its own `ArrayList<FileItem>`. It lowercases the query and each `item.name` with `Locale.ROOT`, then keeps items whose name contains the query. The see-all and online-conversion watchers trim the query and also special-case an empty needle. The home watcher does neither. The special case adds nothing, because `contains("")` is always true. So one helper with no empty check gives the same results everywhere. I'll put it in `FileHelper`, which the see-all watcher already imports, as a static method. It takes a `List<FileItem>` and the text. It returns an `ArrayList` because the home watcher stores the result in an `ArrayList` local before `submitList`.

Trimming stays with the callers, so the home search keeps its untrimmed behaviour. Otherwise I'd be quietly changing that screen. `Locale.ROOT` stays, so the match doesn't shift with the device locale. The watchers then drop their `Locale` and loop-related imports. A test should pin down four things: the match ignores case, empty text returns every file in its original order, a query with no match returns an empty list, and the result keeps the input order.